The teacher monthly attendance screen works, but its code is hard to read. The method that fetches a teacher's records for the month has a name ending in "2" that says nothing about what it does. The counters in the summary routine are called atype and ptype, which look like record fields rather than counts of late and punctual days. The list adapter also uses a throwaway variable just to build each row's date label. Please make the code clearer without changing any behaviour, so that later fixes to the attendance summary are easier and less risky.

The activity loads a teacher's month of attendance through getTeacherMonth2, called from two places: the pull-to-refresh handler with CMODE_REFRESH and the initial load with CMODE_FIRST. setearly then walks ateachermonthkqs and counts three things. It counts late entries, where getAsj is non-empty and getAtype is "2". It counts absences, where both getPsj and getAsj are empty. It counts punctual entries, where getAtype is "1". The late and punctual counters are named atype and ptype, and they get confused with the getters used in the same conditions. A reader could easily think atype holds a type code rather than a running count.

This is purely a readability problem, so I'm renaming rather than restructuring. The fetch method becomes getTeacherAttendance, and the counters become lateCount and punctualCount. I'm leaving queqin and zhundianlv alone. They are pinyin names that go beyond the two counters that actually mislead, and renaming zhundianlv, a field used by setCircle, widens the change for little gain. I also want to keep the logic exactly as it is, including the quirks. earlynum shows the absent count. The absence check calls getPsj().isEmpty() with no null guard, while the late check does guard getAsj against null. Fixing or reshaping those would be a behaviour change and belongs in its own piece of work.

In the adapter, the local tag exists only to hold getDdate() for the label month+"月"+tag+"号", so I'm putting the call straight into setText. The text comes out identical. It is just one less name that suggests the value gets reused.

getTeacherMonth2 is public, so I need to search the project for any other callers of getTeacherMonth2, such as fragments, other activities or reflection-like lookups by name, before renaming it. Inside this class the only callers are the refresh handler and the initial load path, and both need updating together with the declaration. The mode parameter and the request building inside the method stay untouched.

There is no new behaviour to pin down, so a test should confirm nothing moved. Feed setearly a list that mixes late records (atype "2" with a clock-in), punctual records (atype "1") and absences (both times empty). Check that latenum, earlynum and the integer percentage come out the same as before. The percentage is rounded down, for example 17 of 22 gives 77. An empty or null list should still skip the whole block, so there is no division by zero. Row labels should still read month, then getDdate, then 号.